The horse grid adapter carries a public item-spacing helper, with a misspelled name and a private sizing utility, that probably nothing calls any more. It makes the adapter look responsible for grid spacing when it is not. Drop it, and leave how the grid behaves unchanged.

Today `mesureItemSpace` takes four spacer views and a position. It falls back to `columnCount`, or 1, when `column` is not positive, and subtracts `hiddenCount` to get an index. It gives a full `space` on the top edge only for the first row, a full space on the outer left and right columns and half a space between neighbours, and always a full space at the bottom. `setSize` writes the same size into both width and height and skips a view with null layout params. That is odd for spacers that only need one dimension. A `position` below `hiddenCount` would also give a negative index. Rather than fix or rename these helpers, I remove them both, since spacing probably belongs to the layout or an item decoration.

Before deleting, I need to search the project for callers of `mesureItemSpace`. Any caller must move to the spacing mechanism actually in use. `setSize` is private, so only this method uses it. I also need to check whether the `View` import is still needed elsewhere in the adapter. A test should confirm the project builds and that grid items keep the same spacing on screen.